The view-tree dump in the launcher asks the resource table to name every view id, including small ids that the login and register screens assign in code. Those lookups fail and are caught. The dump should print such ids as plain numbers and use a resource name only for real resource ids.

Today the dump in Launch calls getResourceEntryName for any id other than View.NO_ID. If that throws a RuntimeException, it catches it and prints the number instead. The login and register screens set ids in code through the shared button helper, so each of those buttons now takes the failing path. Catching a broad RuntimeException for a case we can predict also hides any other failure. A resource id carries its package in the top byte, and a code-assigned id has zero there. So I print the number by default and call the lookup only when `id >>> 24` is non-zero. I check this before the lookup rather than catching the error after it.

There are edge cases. I also tighten the guard to `id > 0`. That skips NO_ID as before, but it also leaves out negative ids, which used to be printed. An id with a package byte that these Resources cannot resolve would now throw instead of falling back, which still needs a look. A test should show that an id like 1 prints as `id=1` and that a layout resource id prints its entry name.